Per-month salaries in the summary report are divided by the number of days in the month the report is generated in, not in the month being reported. A February report made in March pays per 31 days. The daily rate should come from the reported month's length, so the same report gives the same totals whenever it is run.

Today SummaryReportDataModel.getTotalBasicPayment takes the month length from AppConstants.getDaysCountOfMonth(System.currentTimeMillis()). For any non-zero payType it divides basicPay by that clock-based length. The summary report itself is already built for a chosen period: getEmpAttendance receives fromDate and works out daysInMonth from it to count weekly offs and not-available days. So the right month length is computed but never handed on. I'll store daysInMonth on the AttendanceSummaryModel inside getEmpAttendance and have the pay calculation read it from the summary model. That is better than passing a timestamp into the pay model, because the summary already carries the period's figures.

AttendanceSummaryModel is Parcelable, so the new int has to be written and read in the same position, at the end of both methods. There is one edge case to check. A summary not built through getEmpAttendance, such as one from the existing multi-argument constructor, would leave the field at 0, and a per-month division by zero would follow. The unit test that relied on the clock goes away. A report test for February 2024 (29 days), generated through the UI, should pin down the exact salary whatever the current month.